The timesheet periodicity builder fails when a timesheet map has neither KINDOFPERIOD nor KINDOFPERIODICITY: it throws a NullPointerException instead of simply setting no week period. Also, when the builder decides the result should be "nothing", it still fills in a value afterwards, so callers get an optional that is both Nothing and carrying a periodicity. Missing kinds should be tolerated, and a Nothing result should stay empty.

Right now kindOfPeriod falls back from KINDOFPERIOD to KINDOFPERIODICITY, and if both are absent it is null. The next thing the builder does after setting period to false is call kindOfPeriod.equals("WEEKDAY"), which throws. Turning the comparisons around to "WEEKDAY".equals(kindOfPeriod) and "PERIODINWEEK".equals(kindOfPeriod) lets a null kind fall through both branches, leaving period false and the week period unset. That is the same path any other unknown kind already takes. I prefer this to adding an explicit null guard with its own error, because the existing code already treats unrecognised kinds as "no week period." The catch is that a later day-level time range is rejected when period is false, so a timesheet with no kind but with day times still throws. It just throws that error rather than an NPE, and I'm keeping that behaviour.

The second problem is in the day-level section. In the branch that calls opt.Nothing(true), the method carries on to opt.value(tp) at the end, so the optional is both Nothing and holding a value. I'll return opt straight after marking it Nothing, and update the comment above opt.value(tp) to say it is reached only when the optional isn't Nothing. Tests should cover three things: a map with both kind keys absent builds without exception, a case that hits the Nothing branch yields an optional with no value set, and the WEEKDAY and PERIODINWEEK paths behave as before.